The chat text view holder hardcodes numeric resource IDs, both for the content view lookup and for the own and other layout view types. Those numbers break silently whenever resources are regenerated. The holder should reference its resources symbolically so it keeps working and stays readable.

Right now ChatTextViewHolder calls itemView.findViewById(2131230935), and a comment says this is R.id.content. Factory.getLayoutType returns 2131427434 for own messages and 2131427437 for others. Those literals are only valid for one particular R generation. Adding or removing any resource can shift them, and then findViewById returns null, which the checkNotNullExpressionValue call turns into a crash. A shift can also make view types stop matching the layouts. The fix is to import the app's R class and use R.id.content, R.layout.item_chat_me_text and R.layout.item_chat_other_text. That is better than keeping the numbers with comments, because the compiler then tracks them.

Because the view-type integers are also matched in ChatMessageAdapter's switch statements, that adapter and the gift holder's factory have to move to the same R.layout constants. Otherwise a view type would no longer line up with its case. R.layout values are probably final in an app module, so the switch cases should still compile. That is worth confirming. A test should pin down that getLayoutType returns R.layout.item_chat_me_text for isMe and R.layout.item_chat_other_text otherwise. It should also check that inflating each layout gives a holder whose content view resolves.